When I delete pages from a PDF and choose to password-protect the result in the save dialog, the saved file opens without any password. The password option is ignored. Output files should be protected with the password the user entered whenever protection is turned on.

In DeletePage the save flow already has isPasswordEnbled and password in scope. After building newDocument it calls newDocument.save(f1.getPath()) and then handles isCanceled, but it never uses the password. So the dialog collects a password and the file is written in the clear. The same gap exists in merge, split, rotate, image-to-PDF and watermark. In watermark and rotate the password does not even reach the save code yet, so those signatures need to change. I'll add a shared Utils.protect(file, password) helper and call it on the saved file, rather than writing encryption code into each activity's document handling.

I'll put the call right after the save and before the cancel check. That way the existing behaviour stays the same: a cancel still deletes f1, and the document that init loaded is still kept or closed as before. The helper probably works on the file path, so the in-memory document should not be affected. A test should save with protection on and check that the file needs the password to open. It should save with protection off and check that the file is unchanged. It should also check that a canceled run leaves no file behind.